On the personal center screen, the real-name verification row (the name_auth_layout with its status text and icon) shows the user's status, but tapping it does nothing. Users have no way from here to start verification or to see where an existing request stands. Tapping the row should open the right screen for the current status: pending review, approved, rejected, or the page to start verification if there is no request yet.

PersonalCenterActivity sends its clickable views through a single ButterKnife @OnClick handler, onViewClicked, which switches on the view id. name_auth_layout is bound only as a display field, nameAuthLayout, so it has no listener. The fix is to add its id to the @OnClick list and add a case for it. The generated binding then finds the view, casts it to LinearLayout, and attaches the same debouncing listener the other targets use. The binding's header comment about how many views are routed also needs updating, from eleven to twelve. I could set a listener by hand on nameAuthLayout, but going through the existing handler matches how the rest of the screen works.

The status comes from mUserEntity.getIs_smrz(). It is a string: "2" means under review, "1" means approved, "3" means rejected. Anything else, including an empty or unknown value, should go to AuthActivity to start verification. mUserEntity is probably filled by an async request, so it can still be null when the user taps. I guard for that and treat it as not yet verified. Using "x".equals(smrz) also handles a null field. The four auth screens need to exist with static startActivity(Context) helpers, and that still needs a check. A test should tap the row for each status value, and for a null entity, and confirm the right activity launches.